In the audio resource picker, if the user starts downloading a recommended track and then switches to another tab before the download finishes, the result lands on the wrong track. The recommended track can stay marked as downloading or not local, and a track in the other tab can be marked instead. Download results should always update the recommended track that was started, and the list should refresh only when the recommended tab is shown.

The onDownLoad callback starts pageBgModel.loadPageBgAsset(1, position, ...). That "1" together with the position probably refers to the recommended list. But onLoadFail and onLoadComplete set hasDownLoading and hasLocal on audioResAdapter.getMusics().get(position), which is whatever list the adapter holds when the callback fires. If the user has switched tabs in the meantime, the adapter probably holds another tab's list. Then the flags go onto an unrelated item, or the index is out of range if that list is shorter. The recommended item is never marked local, so the confirm check that relies on hasLocal gets it wrong.

I'll write the flags directly into recommendMusicList.get(position), since that is the list the download was started from. I'll call audioResAdapter.notifyItemChanged(position) only when tabLayout.getSelectedTabPosition() == 0, meaning the recommended tab is visible. Refreshing the whole adapter or guessing from getMusics() identity would be less direct. When the user returns to the recommended tab, the adapter presumably gets recommendMusicList again and shows the updated flags, though I still need to check how the tab switch rebinds. The Shoot and VideoEdit picker activities have the same callbacks and need the same fix. A test should start a download, switch tabs, finish or fail it, and check three things: the recommended item's flags are correct, the other tab's items are untouched, and no out-of-range error occurs.